The class that owns medication log data (it exposes `getLogsFlow()` and is shared by the calendar, schedule and plan screens, reminders and forecasts) is called `CalendarFormatter`, and consumers hold it under names like `pageCollection`. Neither name says what the object is, so anyone reading `CalendarViewModel` or the dependency wiring has to dig in to learn that it is the log repository. Give the type and its fields, parameters and provider names a name that matches its role. Behaviour must not change.

Right now `CalendarViewModel` takes a `CalendarFormatter` named `pageCollection`, null-checks it with `getClass()`, keeps it in a public field and passes its `getLogsFlow()` into `HistoryFlows.uiStateFlow`, alongside the medicines flow and the settings. The name suggests a display helper, but the object is built from the database, the PK projection syncer, a `DoseRecordUpdater`, the app scope and a mutex, and it serves dose logs. It is a repository. Calling it `MedicationLogRepository` says that, and it sits clearly beside `MedicineRepository` and `MedicationRepository`.

This is a pure rename. It covers the type, the constructor parameter, the field, and every call site. The order of arguments and the null checks stay the same, and so do the `stateIn` setup with `Eagerly` sharing and the initial `HistoryUiState`. Other odd names in this class, such as `groupCounter` for the `SettingsRepository` and `clock` for a `ReminderSync`, are also misleading. I am leaving them for a separate change so this one stays reviewable.

The rename has to reach every consumer at once or the build breaks. `ScheduleViewModel` and `PlanViewModel` have parameters and fields of this type. In `AppComponent`, the provider becomes `medicationLogRepositoryProvider`, and the accessor `pageCollection()` becomes `medicationLogRepository()`. `ForecastRepository`, `ReminderSync` and `ReminderRepository` are all built through that provider or accessor. The view-model factory map in `ViewModelC` also has entries to update. Other classes that take this type probably exist too and still need a look. No new behaviour needs a test. The existing view-model tests only need their construction calls updated, and they should still show the history `uiState` built from the log flow as before.